The method bodies in Less$frame68 are hard to read. Nearly every YAIL primitive call first copies a runtime primitive, such as runtime.yail$Mnlist$Mnget$Mnitem, or a Less literal into a throwaway local (moduleMethod, moduleMethod2 and so on). The call that uses it often sits many lines further down, after unbound-variable checks. Readers have to map each numbered local back to its primitive to know what a call does.

I want each call to name its primitive directly, and I want unused imports dropped. Observable behaviour must not change. This should match the same cleanup in the sibling frame classes.

Today the bodies of Less$frame68 hoist every primitive reference into a local before use. In generateObstacles-style code, moduleMethod, moduleMethod2 and moduleMethod3 are bound to add-to-list, make-list and get-item near the top. They are consumed only after the global lookup of Less.Lit111 and the Package checks on $TempList and $number. moduleMethod4, moduleMethod5 and moduleMethod6 are all the same get-item primitive and are used out of declaration order. lambda975proc, lambda976proc and drawObstacle follow the same pattern. drawObstacle also stashes Less.Lit98 and Less.Lit73 in SimpleSymbol locals, and lambda976proc stashes Less.Lit106 in an IntNum local, just to pass them along at the end.

Nothing here is broken. The problem is readability. With numbered names that carry no meaning, checking that the "not =" in the second branch of lambda975proc really uses yail-not-equal, or that the row lookup uses get-item, means counting back through the declarations. I plan to write each runtime field or Less literal straight at its call site. I will keep the argument lists, the Lit position literals and the description strings exactly as they are.

The other option the code suggests is to keep the locals and rename them meaningfully, for example addMethod and getItemMethod. That still separates the reference from its use by the unbound-variable blocks. It also leaves several identically valued get-item locals. Inlining is shorter and matches what I am doing in the sibling frames (frame66, frame74 and frame76), so the classes read alike.

The one semantic point is evaluation order. Before, the primitive fields and literals were read at their declarations, some before the global lookups and some before signalRuntimeError calls. After, they are read at the call. That only matters if one of those static fields can change in between. They are probably assigned once, when the runtime and Less are initialized, but I still need to confirm nothing reassigns them. The ordering of the real side effects stays the same. lookupGlobalVarInCurrentFormEnvironment still runs where it did, and the random draw into $Tile1Of4 still happens once before both reads. For nested calls, such as make-list inside add-to-list, Java still evaluates the inner call as an argument before the outer one, just as before. I need to keep the mapping exact: moduleMethod2 in lambda975proc is not-equal, not add-to-list. The remove-item call in the else branch must keep the length call, so the last entry is still removed.

Once the locals are gone, SimpleSymbol and IntNum are no longer referenced, so their imports go. ModuleMethod is still used by closureEnv.proc$Fn973 and by the apply methods, so it stays. Values and CallContext are untouched.

No behaviour should move, so a test should pin down outputs. After one generateObstacles-style call, Lit111 gains exactly one two-item list (selected item, tile). $TempList2 equals element tile of row item from the Lit3407 table. lambda975proc either appends (item, Lit10), or drops the last entry and appends (item, Lit96) when the item equals $PreviusObstacleNumber. lambda976proc sets position Lit106 of the selected obstacle and appends it to Lit94. drawObstacle passes Lit98 and Lit73 with the same argument pair. Unbound-variable cases should still raise the same "Unbound Variable" message.